In RenderLambda2, the fixed-width measure branch narrows the incoming constraints through `Constraints.withWidth`, which doesn't resolve to a usable member from Java, so the file doesn't compile or link. The child should still be measured at exactly `finalWidth` while its height bounds are kept.

In the first case of RenderLambda2, the code computes finalWidth. If the constraints have a fixed width, it uses maxWidth. Otherwise it rounds the factor to px, adds maxWidth, and clamps the result between the incoming min and max width. It then measures the child with min and max width both set to finalWidth. That constraint is built with `Constraints.withWidth(constraints, 0, 0, finalWidth, finalWidth, 3)`, whose arguments look like Kotlin's copy-with-defaults form (positional values plus a mask). Java can't reliably call that under this name, because Constraints is a value class and its copy member is probably mangled.

Other call sites are being moved onto plain-named Kotlin helpers in InlineClassCalls and LeftoversCalls. I'll do the same here with InlineClassCalls.copyConstraints and keep the same argument shape. The helper has to apply the mask so that only the width fields change and the height bounds are kept, and it still needs writing or checking. A test should confirm that the measured placeable's width equals finalWidth in both the fixed-width path and the clamped path, and that height follows the original constraints.